Rows in the class members list show stale data after scrolling. Members without a picture can show another member's photo, and a name can still answer taps from an earlier row's listener. Adding a member also sends the insertion notice twice. Each row should show only its own member's state, and each addition should be announced once.

In ClassUsersAdapter2, addUser appends to users and then calls both notifyItemInserted and notifyItemRangeInserted for the same last position. The RecyclerView is probably told about two insertions when only one item was added, so it can get out of step with the list or animate wrongly. I keep notifyItemInserted(users.size() - 1) and drop the range call, since the single-item form already covers it.

The other faults come from binding that only sets things on one branch. When the user has an image, Glide loads it into userImage. Otherwise nothing happens, so a recycled holder keeps the previous user's picture, and a pending Glide request could still finish into it. In the else branch I clear Glide for that view and set user_icon_placeholder directly. The same goes for the userName click listener: the non-admin branch already has a comment saying an older listener may survive, so I set it to null there before closing the context menu. A test should bind a holder with an image, then rebind it to a user with none, and check that the view shows the placeholder with no click listener. It should also check that addUser sends one insertion event.